The click handling in OrdersListAdapter guards against a detached or not-yet-laid-out view holder by comparing adapterPosition to a bare -1 in several branches: pickup, drop, delay and home-location. The magic number hides what the check means and could drift from the RecyclerView contract. The guards should use RecyclerView's own "no position" value so the intent is clear, with the same behaviour.

In the view holder's click handler, four branches start with an early return when adapterPosition equals -1. These are the pickup task (type 1), the drop task (type 2), the delay button and the home-location button. The intent is already spelled out in a comment on the first one: the position is -1 while the holder is detached or awaiting layout, and indexing items with it would throw. RecyclerView exposes that sentinel as RecyclerView.NO_POSITION, and its value is -1. Comparing against the named constant keeps the behaviour exactly the same and makes each guard explain itself. I'm keeping the equality check and not widening it to something like "less than zero", because the contract names this one value. Moving to bindingAdapterPosition or absoluteAdapterPosition would be a separate change with its own implications, so I'm not doing that here.

All four occurrences should change together so no literal -1 guard is left in the adapter. RecyclerView is presumably already imported here. If not, the import is the only other edit needed. Since nothing changes at runtime, the useful test is that clicking a holder whose position is NO_POSITION still returns early without touching items in each of these branches.